When two presets in the filtered list share a name, tapping either one opens the first preset with that name, so the second can't be reached from the list. Tapping a row should open exactly the preset shown in that row, duplicates included.

Today the click handler for listview2 turns the filtered adapter position into a name through adapter.getItem(position). It then finds that name's row with listtosearch.indexOf, and listtosearch runs parallel to sessionlist. indexOf always returns the first match, so the session_id sent to PlaymodeRStar belongs to the first preset with that name, whichever row was tapped. The name alone is the cause, because it does not identify the row. I need to use both the position and the name.

The same lookup exists in the click handlers of RStarOnlineMyShared and VNStarPreset. So instead of patching each one inline, I'll put the mapping in one shared helper, FilteredRow.indexOf(adapter, position, listtosearch), and call it from all three. It probably has to count how many earlier filtered rows carry the same name, then pick that occurrence in listtosearch. It still needs a look whether the filter can reorder rows, since counting only works if it keeps their order. A test should pin down that with two equal names, the second filtered row maps to the second index. It should also check that rows with unique names and unfiltered lists map as before.